The birthday test for the loyalty birthday reward presses the dialog's save button in a way a real user cannot. It should reach the button only if it actually shows on a realistic phone-sized screen. If the button is off-screen or clipped, the test should fail and list what the dialog shows. Otherwise a dialog layout that hides Save goes unnoticed.

Right now the test finds the save button with dialog.findViewById(R.id.save_birthday) and passes it to the helper click, with "no save button" as the failure text. Lookup by id succeeds whether or not the view is visible. It also succeeds when the view sits outside the window's bounds. Robolectric's default screen size may not match a real phone either. So this test would pass even if the month and day pickers pushed Save out of reach. A test that claims to act "as the settings row does" should interact the way a person would.

I'll pin the device with @Config(qualifiers = "w411dp-h891dp") so the layout is measured at a typical phone size. Then I'll take the dialog window's decorView and search onScreenViews(window) for the view whose id is R.id.save_birthday. That view gets pressed with tap, not click. If the button isn't among the on-screen views, the error message includes onScreenTexts(window), so a failure shows what the user would see. I'm assuming those helpers already exist in the test support package, and I should confirm their signatures there. The assertions that the birthday reaches ApiStandIn.store stay as they are. The pick calls for month and day still use findViewById; those could get the same treatment later.